The growth-step code in TestPlantBlock wraps plain int values in explicit Integer.valueOf calls when it sets the age property on the block state. This is redundant boxing that adds noise. The code should read cleanly and keep exactly the same growth behaviour.

When the age value j reaches 15, the random-tick growth logic places a new copy of the block above, using func_177984_a, and resets this block's age to 0. Otherwise it sets the age to j + 1. Both writes go through func_206870_a on field_176355_a with flag 4. Each value is wrapped by hand with Integer.valueOf. Java autoboxing does the same conversion, so the wrapping is pure clutter. The same kind of redundant cast appears elsewhere in the mod: the SoundEvent cast, and the (double) casts on the AttributeModifier amounts. These get tidied in the same pass.

I'm passing the bare int literal and the j + 1 expression and letting the compiler box them to Integer for the property's generic type. The resulting Integer is the same one valueOf produces, and the branch structure, flags and block placement stay as they are. Behaviour is unchanged. A check only needs to confirm that the plant still grows up to age 15, spawns the block above, and resets to 0.